The global song list fragment no longer builds against the current base list fragment and empty-layout binding. It still overrides the tab and whisper-tab values as Kotlin properties, refers to an empty-tip view that is no longer there, and hooks into resume and refresh calls that are no longer available. Bring it in line so the home song module compiles again. The tab, empty message and background-refresh behaviour should stay as they are.

Right now HomeSongGlobalListFragment overrides `tab` and `whisperTab` as properties with getters and sets the empty message through `emptyLayoutBinding.emptyTipTv`. In `onPageResume` it calls `autoRefresh()` when `StategyManager.shouldRefresh(lastBackgroundTime)` says so. The base fragment and the empty layout now appear to expose `getTab()`/`getWhisperTab()` as plain functions, a `tip` view, `onFragmentResume`, and `refreshData()`. The sibling fragments are moving to the same names: the city fragment matches this one, and the recommend fragment already uses `getTab()` and is moving to `tip`. So I'll use those names here too rather than adding shims in the base class.

The values stay the same, tab 6 and version "2.3". The `home_song_empty` string stays, and `lastBackgroundTime` still resets after each resume so one background stay causes at most one refresh. One thing to check is whether `refreshData()` does what `autoRefresh()` did, for example whether it shows the pull indicator. Another is whether `onFragmentResume` fires at the same points as `onPageResume`, or might fire more often when the tab is hidden. A test should check that a long enough stay in the background triggers exactly one refresh on resume and that the empty state shows the expected text.